On the pregnancy inspection schedule chart screen, expected due dates stored as dd-MMM-yyyy (for example "05-Mar-2024") only parse correctly when the device language uses English month abbreviations. On devices set to other languages, the parse fails, so expected children are silently skipped and the schedule comes out wrong. Separately, the delayed task that works out which axis label sits under the middle of the horizontal scroll view reads view state from a background timer thread, which can misbehave or crash. The screen should show correct data whatever the device locale, and scroll handling should be reliable.

Three places in this activity build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and parse childDetails.getDateOfBirth() for children marked isExpected(). That constructor takes the device's default locale, so the MMM month token only matches abbreviations in the current language. One of these sites even notes that a date in any other form throws ParseException and that child is skipped. The stored strings are probably written with English month names no matter who is using the device, so on a non-English phone every expected child drops out of the chart. I want to pin the parse locale to Locale.ENGLISH at all three sites, since that fixes parsing without touching the stored data or the pattern. Making the stored format locale-neutral would be better in the long run, but it means a data migration and touching every writer of the field. Locale also has to be imported if it is not already.

The second problem is the timer task scheduled with a 25 ms delay. Its comment says it runs on the Timer thread, and from there it calls bottomScrollView.getScrollX() and getWidth() and then walks the axis labels. Reading and changing views off the main thread is not allowed on Android, and any view change from there can throw. I'll wrap the whole body in runOnUiThread so the middle-of-visible-area lookup runs on the UI thread, and fix the comment to say so. I keep the Timer as it is rather than moving to a Handler, which keeps the change small.

For tests: a date string such as "15-Jan-2030" should parse with the default locale set to a non-English language and give the same Date as under English. A test should also confirm that the scroll-middle label lookup runs on the main looper after the delay. Whether that logic needs a live activity to test still needs a look.